The networking DI code is hard to read and maintain because it refers to its library types through short, unclear names: the module is typed as l.b.c.i.a, the scope as l.b.c.m.a, interceptors as j.u, and helpers come from i.c0.d.a0 and i.c0.d.k_2. Nobody can tell from these names that they are the Koin module and scope, OkHttp interceptors, or the Kotlin null-check and class-reference helpers. The code should name these types by their real library names, so that reviewers can follow the interceptor wiring. Its behaviour, including interceptor order and default arguments, must stay exactly as it is.

Today NetworkModule holds a statically built module, networkModule, and exposes it through getNetworkModule. It also has two functions that collect interceptors from a scope. getDefaultInterceptors resolves DefaultInterceptorProvider and then UserAgentInterceptor and adds their interceptors in that order. getInterceptors starts from those defaults, adds the AuthInterceptorProvider interceptors, and appends the OrganizationHeaderInterceptor ones only when z is true. getInterceptors$default forces z to true whenever bit 1 of the mask is set. All of this logic is sound. The trouble is that every type in these signatures carries an unclear name. A reader has to guess that j.u is okhttp3.Interceptor, that l.b.c.m.a is the Koin Scope with its f lookup, and that a0.b and k_2.e are Kotlin's Reflection class lookup and the Intrinsics parameter check.

The goal is readability only, so I plan to swap each unclear reference for the matching library type and leave the bodies alone. The imports become kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and okhttp3.Interceptor. The module type becomes org.koin.core.module.Module, and the module builder becomes org.koin.dsl.ModuleKt.b. The scope parameters become org.koin.core.scope.Scope, and the list element type becomes Interceptor. The call shapes stay exactly as they are: the same arguments to the module builder, f(..., null, null), and Intrinsics.e with the same parameter-name strings. Keeping the short member names f, b and e avoids inventing method names I can't confirm from this file. I could also rewrite the bodies into something more idiomatic, but that would mix a behaviour risk into what should be a pure renaming.

This cannot land on its own. Other code passes a scope into getDefaultInterceptors and getInterceptors or consumes these types. ReviewServiceDefinition calls NetworkModule.getDefaultInterceptors(scope) and feeds the result to HttpClientFactory.createDefaultClient. NetworkDefinitions builds the module this file exposes. NetworkModuleKt in app.network has its own getAllFactories(scope) and networkModule. All of these need the same Scope, Module, Interceptor, Reflection and Intrinsics names, or the signatures will no longer line up. Any other caller of getInterceptors or getInterceptors$default probably needs the same treatment, and I still need to search the project for them.

For edge cases, I need to keep the exact order of the addAll calls, because the Javadoc promises that order and interceptors run in list order. The conditional organization interceptor must still depend on z alone. The $default helper must keep (mask & 1) != 0 ? true : z, so a mask of 1 still forces true and a mask of 0 passes z through. The raw ArrayList and the raw List return type on the $default helper stay as they are, to avoid changing how callers see the types.

A test should check three things. First, getDefaultInterceptors on a scope with stubbed providers returns the DefaultInterceptorProvider interceptors before the UserAgentInterceptor ones. Second, getInterceptors with z false leaves out the organization interceptors, and with z true places them last. Third, getInterceptors$default with mask 1 and z false behaves like z true. A compile of the whole network layer also matters, because it confirms that every caller now agrees on the new type names.